Logging out clears the local tables for identities, heads, head templates, jaws, people and events with hand-written SQL. This SQL names each table by string and reaches into each DAO's internal `__db` handle, through a private helper built on Room's `performBlocking`. It is brittle and easy to break when tables are renamed. Logout should clear the same data through each DAO's own delete operations and still finish before logout returns.

Right now `AccountManager` logout calls a private `deleteAll(db, table)` helper. The helper grabs the internal `__db` field from each DAO and runs `DELETE FROM $table` through `performBlocking` with a prepared statement. That ties this class to Room's internals (`androidx.room.util.performBlocking`, the underscored field) and to literal table names, "identities", "heads", "head_templates", "jaws", "people" and "events". A rename in an entity would slip past the compiler. `FetchHeadsStep` does the same thing for jaws, looping a `DELETE FROM jaws WHERE Id = ?` statement. So this is one pattern to remove in both places.

I'll call a `deleteAll()` on each of the identity, head, head template, jaw, person and event DAOs. For the jaws in `FetchHeadsStep` I'll call `jawDao.delete(jawEntities)`. The DAO definitions probably need those methods declared. They must stay blocking, not suspend, so the existing comments still hold: the tables are cleared before logout returns, and old jaws are gone before new ones are written. Once that is done, the private helper and the two Room imports can go. The order of calls stays as it is, including the prefs clear between jaws and people. A test should log out with rows in every table and check each one is empty right after the logout call returns.